On the blood trend screen, a reply that arrives late can draw the wrong data. Suppose the user switches between glucose and pressure, or changes which person's data is on view, while the page start time stays the same. A slow reply from the earlier request still passes the staleness check and overwrites the chart or list. The user then sees another person's readings, or a reply meant for the other measurement type. Only replies that still match what the user is currently looking at should update the views.

Each callback already records the startTime at the moment of the request. On success it compares that against the current startTime, so replies for an old page get dropped. The same pattern appears three times: in the callback that gets both glucose and pressure entities, and in the two trend callbacks, one calling loadBGlucoseTrends and one calling loadBPressTrends. The check looks only at time. The entity callback picks its display from the current bloodType. If the type has flipped since the request, a glucose reply can go to showBPressEntities, or the reverse. None of the callbacks look at roleInfo, so a reply for the previous person shows up on screen as the new person's data.

I'll use the approach the code already has: each callback captures bloodType and roleInfo the same way it captures requestTime, then checks all of them before updating the views. For the two trend callbacks the type is already fixed by which loader was called, so they only need the role check. The entity callback needs both the type check and the role check. I'm comparing roleInfo by reference. That works if the field gets a new object whenever the selected person changes. If it is ever changed in place, the check would miss the switch, so how roleInfo gets assigned still needs a look. A request counter would be more robust, but it would change more code than this fix needs.

onFailure stays as it is, so a stale error can still call showError. A test should start a request, change bloodType or roleInfo while keeping startTime fixed, then deliver the reply. It should check that nothing is drawn, and that a reply matching all three values still is drawn.